The commons utility classes have been renamed. OperatingSystem is now OSInfo, IoUtil is now FileUtil, and ArgumentParser is now TokenHolder. The firewall manager in wefmanager still imports and calls the old names, so it no longer builds against the current commons library. The firewall manager needs to compile and behave as it did before. It should still pick the legacy script variants on Windows versions below 6.0, report unsupported OS on non-Windows platforms, and read, parameterize and write out its scripts the same way. Other callers across the codebase need the same update.

FirewallManager still refers to OperatingSystem and IoUtil in several places. The port-check, port-enable and add-rule paths each compare OperatingSystem.getVersion() against 6.0f. Below that they take the XP variant (CHECK_PORT_XP_SCRIPT, ENABLE_PORT_XP_SCRIPT, ADD_FW_RULE_XP_SCRIPT), and otherwise the newer one. getFirewallStatus returns ERROR_UNSUPPORTED_OS when OperatingSystem.isWindows() is false. The script runner loads the resource through IoUtil.readStream, substitutes parameters with IoUtil.replaceParams when params is non-null, and writes the result to a temp file with IoUtil.writeFile. None of this logic is wrong. The only problem is that these class names now resolve to nothing in com.velronia.commons.util.

One option would be to leave thin deprecated aliases under the old names in commons, so callers keep compiling. I prefer not to. That would leave two names for the same helpers, and other modules are already moving to OSInfo, FileUtil and TokenHolder. FileLockHolder, AcceptFilter, NetworkUtil, InitialSetup and CifsManager all switch over in the same sweep. So here I update the two imports and every call site to OSInfo and FileUtil, and leave the rest of each expression alone. That means the same 6.0f threshold, the same `<` comparison, the same script constants, and the same null check on params before replaceParams. The IOException handler around the read/replace/write block stays as it is. This file does not use ArgumentParser, so that rename does not touch it.

The risk in a pure rename is a signature drift. I need to confirm that OSInfo.getVersion() still returns a float-comparable value. I also need FileUtil.readStream to still take an InputStream and return a String, replaceParams to still accept the Hashtable<String,String> plus delimiter argument, and writeFile to still accept the temp file and a String. If any of these changed, the compiler will say so, but a quiet change in how getVersion parses the version string would not be caught. That would flip XP-versus-modern script selection on the 6.0 boundary, so it is worth a look at OSInfo itself. After the change, a search for any leftover OperatingSystem or IoUtil references in wefmanager will confirm nothing was missed.

For tests, I want coverage of script selection on each side of the version threshold, the unsupported-OS return from getFirewallStatus on a non-Windows host, and runScript producing a temp file whose contents reflect the substituted parameters. If no params are supplied, the content should come through unchanged. A missing resource should still yield ERROR_SCRIPT_MISSING.